The study verses adapter no longer fits the code around it. The shared list adapter base now takes both an item type and a holder type, creates holders through its own hook and exposes its inflater under a different name. The verse click handler and the layout-position selector now use the standard Kotlin function types. The verse list also moves to a dedicated view-data item type. This adapter still uses the old item type, loosely typed holders with casts, and helpers with unclear names. It should build against all of this with typed holders and unchanged row behaviour.

Right now StudyVersesAdapter2 extends ListItemAdapter with PlanVerse as its item type. Every override takes or returns a plain RecyclerView.ViewHolder, and all but createItemViewHolder cast to VerseViewHolder inside. The null checks go through helpers with unclear names, m.r.c.j_2.e for parameters and m.r.c.j_2.d for expression values. The click listener is typed as q_2 returning m.l_2. The chapter colour is read through h.i.d.a_2.b, and createItemViewHolder inflates through a layoutInflater field. Only the menu icon takes clicks, and attachClickListener does nothing except check its arguments.

The code around the adapter has moved on. StudyByCardsAdapter now passes two type arguments to ListItemAdapter, overrides createItemViewHolder, and inflates through inflater. That tells me the base class is generic in its holder and has renamed the inflater field. VerseClickHandler is now a Function3 over VerseViewHolder, View and Integer returning Unit, and it returns Unit.INSTANCE. LayoutPositionSelector is now a Function1 from VerseViewHolder to Integer. If clickListener keeps the q_2 type, the click handler can no longer be assigned to it. So the adapter has to follow the same vocabulary and use the new item type.

I'll declare the adapter as ListItemAdapter over StudyVerseItemViewData and VerseViewHolder, and make clickListener a Function3 returning Unit. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names as before. The colour comes from ContextCompat.getColor, still resolved once in the constructor. The code itself suggests another route: keep RecyclerView.ViewHolder in every signature and leave the casts in place. That fights the base class now that it is generic in the holder, and it keeps casts the compiler can check for me. So createItemViewHolder, onCreateViewHolder, onBindViewHolder and attachClickListener all take or return VerseViewHolder. attachClickListener's position argument becomes a Function1 from the holder to Integer. The cast of the result of super.onCreateViewHolder goes away. The comment above that call talks about the cast, so I should reword it. The cast in onBindViewHolder becomes redundant but harmless.

There are a few things to check. onBindViewHolder calls getBibleLink() on each item. StudyVerseItemViewData has to provide that, plus whatever the rest of the bind reads for the progress icon. I haven't checked those reads against the new type yet, and StudyVerse stays imported, probably for that part. The expression-value message still mentions "layoutInflater.inflate" even though the field is now inflater. That text only shows up if the inflate result is null, so it does not affect behaviour. attachClickListener stays a no-op, so rows still react only through the menu icon listener set up in onCreateViewHolder with LayoutPositionSelector.INSTANCE.

Other code has to change along with this. Whatever fills this adapter's items has to supply the new view-data type instead of PlanVerse. StudyVersesCardAdapter, which builds VerseClickHandler and assigns it as clickListener, needs a look to confirm its types now line up. Other ListItemAdapter subclasses probably need the same two-type-argument treatment as StudyByCardsAdapter, and StudyPlanDetailsFragment already moves to the plain library types in the same way.

A test should bind a small list and check a few things. Each row's title should show the book, chapter and verse. A recycled holder should show no leftover text. The progress icon should match the item's state. Tapping the menu icon should call clickListener with the holder, the icon view and the holder's layout position. Passing null for the context, parent or holder should throw with the matching parameter name. createItemViewHolder should inflate item_study_verses_card_verse and return a VerseViewHolder whose three views are non-null.